In the podcast episode screen, and in several sibling activities, values are often put into a local variable only to be passed on or returned on the next line. Examples are the visibility flags for the play, pause and download-progress views, the displayed cache status, and the parent class names array. These one-use locals make the code longer and harder to scan. The code should be tidied so each value is used directly, with behaviour exactly unchanged.

In this episode activity, the play/pause toggle works out an int `visibility` from `isPlaying` and passes it to `setVisibility` on the next line. It does this once for `playButton` and once for `pauseButton`. The status helper stores the cache-or-fallback choice in `displayStatus` and then returns it. `getParentClassNamesArray` stores the result of `getStringArray(R.array.activity_000_classes)` in `parentClassNames` and returns it. The download progress handler computes `visibility` from `actualProgressUnits < totalProgressUnits` and then applies it. None of these locals is read again, so they add lines without adding meaning.

I will inline each expression where it is used. The ternaries and the `!= CacheStatus.NONE` comparison stay exactly as they are, and so does the strict less-than on the progress units. The bar should still hide once progress equals the total. Evaluation order does not change, because each local was assigned and read right away with nothing in between. One could add named helper methods for the visibility choice instead, but that adds indirection for a one-line ternary. Plain inlining matches the comments that are already there, which explain intent well enough.

The same cleanup fits the sibling activities. Examples are the status text setter, the downloading check, the pending-intent builder, the playlist expander aliases and the analytics category blocks. I will apply it there consistently. No test should need to change. Existing tests around play/pause visibility, cache status fallback when the cache reports `NONE`, and progress bar hiding at completion should still pass unchanged, and that is what confirms the refactor.